The button colour styles in `app.button`, such as GrokOnMedia, take a composer parameter whose types (`o_2`, `t_2`) and calls (`Z(...)`, `q(false)`) are unclear. Nobody can tell what they do without tracing them. These styles should be written against the standard Compose runtime `Composer` API so the group handling is readable. Every style's colours and behaviour must stay exactly the same.

Today `getDisabledColor` and `getEnabledColor` in GrokOnMedia take an `o_2` and cast it to `t_2`. They call `Z` with a fixed integer key, compute the colour, then call `q(false)` before returning. For GrokOnMedia, the disabled colour is `Messages.resolveColor` applied once, with `A_2.b(ThemeTokens.surface, 0.7f)` passed as all three arguments. The enabled colour is `ThemeTokens.onMedia`. The pattern looks like a replaceable group wrapped around each colour read. I read `Z` as starting that group and `q(false)` as ending it, so I map them to `startReplaceGroup` and `endReplaceGroup` on `Composer`. I still need to confirm that `q(false)` is only the end of a replace group and nothing more. I keep every key, such as 1386127815 and 1664840333, so group identity does not change. I leave the colour expressions untouched.

This cannot stay in one file. The same signature change has to reach the GrokHelpers contract, `Messages.resolveColor`, and every sibling style. The cast to `Composer` becomes redundant, and the two identical imports are harmless but worth tidying. A test should check that each style returns the same enabled and disabled colours as before, and that start and end calls stay balanced.